The settings screen's tests only cover privacy recall and logout. The other rows on that screen have no coverage: push settings, feedback and "close account". These rows hand off to the system, to an embedded page, or to the account-closure flow, and any of those hand-offs could break without anyone noticing. I want tests that pin down four things. Push settings opens Android's notification settings for this app. Feedback shows the feedback page inside the screen. A logged-in user can go through the closure notice and get the account closed on the backend. A logged-out user is told to log in and is not sent anywhere.

SettingsTest already launches SettingActivity against the fake backend and drives the privacy recall and logout rows. I'm extending it to cover the remaining rows, using the same helpers: launch, click, next, advance, waitForRequest and waitFor. For push_rl the activity should fire an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS" and our package name in the "android.provider.extra.APP_PACKAGE" extra. Reading Robolectric's next started activity is enough to check that, because there is no real settings app to land in. For service_next_rl the feedback page is probably a fragment hosted in R.id.feed_layout, so I assert that the support fragment manager finds one there, rather than looking for a started activity.

Closing the account is the flow with the most steps. After logIn, tapping cancel_next_rl should lead to CancelNoticeActivity, which is why I add that import. The notice probably holds back its apply button for a while, so I advance the clock by 5000 ms before clicking apply_cancel_tv. Then I wait for "POST /v1/close" and check that user 1 in the backend store ends up with status 99. I check the backend store, not just a toast, because that tells us the server actually moved the account into closure. If the notice's delay turns out to be longer than 5000 ms, the click won't take effect and the request wait will fail, so I need to confirm that delay in CancelNoticeActivity.

The logged-out case is the edge I most want to lock down. Without logIn, the same tap must show the toast "您还未登录" and start no activity. Asserting that getNextStartedActivity returns null catches any regression where the notice opens for an anonymous user. The production code probably already behaves this way; these tests just make that contract explicit.